At the fifth start, tapping a grid item shows the ad dialog and then the boost screen. Once the dialog has been shown, reaching the threshold again must skip it and go straight to the boost screen. Otherwise users see the same ad prompt repeatedly.

Today the test clicks the first grid item with SET_SKIPPED_AD_COUNT_2 at 5 and checks that BoostAppActivity starts next and that the count resets to 0. It then only checks that the SET_SHOWN_AD_DLG preference is true. That pins a storage detail rather than behaviour. It does not prove the dialog stays away next time, and it breaks if the "already shown" state is recorded some other way. I probably want that freedom, so the storage in MainActivity still needs a look.

I'll drop the preference assertion and test the outcome instead. After the first pass, I set the skipped count back to 5 to recreate the trigger condition and click the same item again. Then I assert that ShadowDialog.getLatestDialog() is not showing and that the next started activity is BoostAppActivity. The edge case is the latest dialog still being the earlier, dismissed one, which is fine because it must not be showing. I'll rename the test to say "only once".